Three problems in AndroidUserManager need fixing. Cancelling a login coroutine currently deletes the freshly added account. Removal of an account reports success even when the system did not remove it. And `supports(feature)` misbehaves with no signed-in account, when it should simply return false.

In the login path, the catch blocks call `removeAccountExplicitlyCompat` on `AuthorizationException` and on `IllegalStateException` and then rethrow. Kotlin's `CancellationException` is an `IllegalStateException`, so a cancelled coroutine falls into the cleanup branch and wipes the account as if login had failed. I'll add a catch for `CancellationException` that only rethrows, placed before the `IllegalStateException` clause so it wins. That is narrower than reworking the whole handler. In the removal callback, the code resumes with `Unit` without reading `it.result`. I'll `check` the boolean first. A false result then throws inside the existing try, and that path already resumes the continuation with the exception. Reading `result` can itself throw, and the same path covers that too.

In `supports`, the comment says a null account means no feature is supported, but `getAccount()` is passed straight to `getUserData`. I'll return false early when it is null. Tests should cover three cases: cancelling during login keeps the account, a false removal result surfaces an error, and `supports` returns false with no account.